Toasts in the headline app still go through the app's own ToastUtil helper, while the shared base-core library has its own toast utility. Having two parallel helpers is needless duplication. The reset-password callback and the other views and adapters should use the base-core one, so every toast goes through a single shared implementation.

ResetPasswordCallback shows toasts in three places through com.calmeto.headline.utils.ToastUtil. The first is the exact "验证码错误" error message. The second is the success message "重置密码成功！", which is followed by finish(). The third is a failed response with a non-empty msg. Every other error already goes through NetworkErrorUtils from androidbasecore, so this class depends on two toast-capable utilities from different modules. Switching to com.calmeto.androidbasecore.util.ToastUtils puts it in line with the base library. The calls keep the same showToast(context, text) form, so I only change the import and the class name. I leave the conditions alone: the dialog dismissal, the re-enabling of the button, and the empty-msg case that shows no toast all stay as they are.

I am not wrapping ToastUtil or leaving it as a delegate. The goal is one helper, and a shim would keep the duplication alive. That means every caller has to move at the same time. The same holds for the listeners, the dialogs, and the IM adapter click listeners that use show(). I still need to check that the base ToastUtils really offers both showToast and show with matching signatures. A quick manual or UI check should confirm the same message text still appears on each path.